When the home screen rebinds its apps twice in quick succession, it should still end up showing exactly the categories and apps from the latest binding. The earlier pass must not spill into the views of the later one. An app whose category is not one of the known categories should simply be left out, not shown elsewhere or break the screen. The home screen tests also need to run cleanly in any order, without one test's launcher state leaking into the next.

Today the test setup clears only the `Visitor_` singleton, by reflecting on its `instance_` field and setting it to null, because it would otherwise keep an earlier test's application. `LauncherHandler_` is probably a singleton of the same kind, since other tests fetch it through `getInstance_(activity)`. If it keeps a handler bound to a previous test's application, a rebinding test could pass or fail depending on test order. I want to reset both. A small loop over the two classes is tidier than copying the reflection block, and it keeps the one comment that explains why.

The behaviour to pin down is a fast rebind. I open the home screen with two categories: "Study" holding Timetable and Library, and "Campus life" holding Campus Card and Campus Bus. I take the `HomeFragment` and the local app list from `Visitor_`, then move Campus Card into "Old category", which the screen does not know. Then I call `onStartBinding` and `bindItems` twice in a row without settling in between. The test should await "Study" with Timetable and Library, and "Campus life" with only Campus Bus. That shows each pass fills its own category views and the unknown-category app is dropped.

The fix itself is probably in `CategoryAppView` and how the fragment builds views per binding. A refresh from an older view seems to land in the newest workspace, so a companion test in the category view's own tests should check that refreshing the first view only fills that view. How the fragment handles an app with an unknown category still needs a look, so that it skips the app rather than failing.